When a participant update arrives, the video dialog refreshes its video against the participants from before the update, so it can show stale or wrong video. The dialog window also fails to lay out without screen limits as intended. Both should behave correctly.

The update handler in VideoViewDialog calls refreshVideo() as its first step, before it assigns remoteParticipant and this.localParticipant. If refreshVideo reads those fields, and it probably does, it renders video for the previous participants. The new state then only shows on the next refresh. I keep the intent of refreshing first, ahead of updateAudioStatus and syncMuteState, but I move the call to just after the two assignments. I update the comment so nobody moves it back.

The window setup calls setFlags with FLAG_LAYOUT_NO_LIMITS as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so NO_LIMITS is never applied. The call also clears IN_SCREEN as a side effect. Using FLAG_LAYOUT_NO_LIMITS for both arguments sets the intended flag and leaves IN_SCREEN alone. addFlags would work too, but keeping setFlags is the smaller change. A test should check that refreshVideo sees the new participants and that the window flags include FLAG_LAYOUT_NO_LIMITS.